The payment screen compares the server's ResponseCode against bare string literals "111", "222" and "333". The other fragments that call the same backend do the same thing. These magic values are repeated across screens, so a typo or a change to a code can quietly break one screen and not the others. The payment screen should check against one shared, named definition of these response codes, with no change in behaviour.

In PaymentFragment the Volley listener reads `response!!.getString("ResponseCode")` and branches with a `when`. On "111" it shows the thank-you toast and calls `openOrderHistoryClearBackStackFragment` on HomeActivity. On "222" it dismisses the progress dialog and shows the retry message. On "333" it also dismisses the dialog. The codes are hard-coded strings, and the same literals appear in the order-history, profile, change-password and registration fragments. I want all of them to use one shared definition in the common package, `CommonConstants`, and the branches here will reference that class's RespCode111/222/333 entries. A local private constant or an enum would be poorer choices. A local constant keeps the duplication across files. An enum would need the server string parsed into it, and a missing key already throws into the catch, which dismisses the dialog. That parsing is extra risk for a rename.

The string values must stay exactly "111", "222" and "333" so each `when` branch matches as it does now. For a `when` on a String, the shared entries probably should be `const val` Strings. That needs a check in `CommonConstants`, and the import has to be added. Codes outside these three keep their current fall-through behaviour. A test should feed each of the three codes plus an unknown code and confirm the same toast, navigation and dialog dismissal as today.